The setting for how many results a search shows is stored and saved under the key "showMaxSearch", but in code it lives in a field named maxItems. The mismatch makes it hard to see which preference caps search and list queries. The field should carry the same name as the setting.

In this settings screen, the showMaxSearch input is written into AppSettings.maxItems when values are saved. The same field is read back into the input when the screen loads. The persistence layer loads and stores that field under the key "showMaxSearch". Most of the queries that use it put it into TOP on MSSQL and into a trailing LIMIT on other engines. The only problem is naming: one setting goes by two names, so anyone tracing the search-row cap has to know they are the same thing. Renaming the field to showMaxSearch brings the code into line with the stored key. The other choice, renaming the key, would break preferences users have already saved, so I keep the key.

This is a pure rename and behaviour must not change. The default of 100 stays, and so does the stored key. Every reader must move together: the search adapters, the bill, bond, transfer and assemble queries, the POS customer screen, and the load/save code in SettingsActivity. Some of them reach the field through AppOptions or opt, so any leftover reference will fail to compile. A test should confirm that saving a value in this screen and reloading it still round-trips through "showMaxSearch", and that generated queries still carry the same TOP or LIMIT value.